The code that collects package/user keys from a mixed list of objects no longer builds against the current app model. Its AppInfo branch reads fields through an ItemInfo reference that the model no longer provides. AppInfo entries should again produce correct keys, so that lookups keyed by package and user still match app entries.

Right now the AppInfo branch casts the object to AppInfo but holds it in an ItemInfo variable, and reads the packageName and userSerial fields directly. It then resolves the serial to a UserHandle through UserSerials.instance.getUserForSerial. The app model around it has been reshaped, and other code is being moved to renamed members in the same sweep. So this field access through ItemInfo no longer matches what AppInfo offers. I'll hold the cast result as an AppInfo and use its accessors, getPackageName() and getUserId(), rather than keep going through ItemInfo. The branch already checks instanceof AppInfo and already casts to AppInfo, so the narrower variable type costs nothing.

The comment says AppInfo holds a user serial, not a handle. I still need to confirm that getUserId() returns that serial and not a raw user id. Otherwise getUserForSerial could resolve the wrong user or return null, and the entry would be skipped without any error. The null checks on the package and the user stay as they are. A test should give the method an AppInfo with a known package and serial, and assert that the matching PackageUserKey ends up in the key set.